Several fields and one helper in the Doudizhu game carry names that do not say what they hold, and this makes the scoring and turn logic hard to follow. The seat whose discards are on the table is called humanSeat even though it can be any seat. The landlord lookup is named as if it found an idle player. Each seat's landlord or farmer offset is called mode, and its running total and per-round change are called boundX and boundY. Give these meaningful names across the game, the canvas and the tests, without changing any behaviour.

Right now DoudizhuGame keeps a byte humanSeat that setHumanSeat writes. restartGame and resetSelection set it to -1. drawPlayedCards draws discards only for that seat. The card-count label blinks for that seat. The play loop resets the selection when turnSeat comes back around to it. None of this is specific to the human. The field holds whichever seat last put cards down, and when the turn returns to it, every other seat has passed. Reading the name as "the human" sends anyone debugging AI turns the wrong way. lastPlaySeat says what it really is, and setLastPlaySeat follows it.

Each Player carries three more misnamed fields. mode is set by assignSeats as the offset from the landlord, with 0 for the landlord and 3 for the seat two after it when there are three players. The landlord marker is drawn for mode 0. settleScore sorts its free-mode stats by whether players[0].mode is 0. That value is a role, so I am renaming it role. boundX is the running total. buyItem spends it, the scoreboard draws it, the records store it, and the canvas compares it against 0 to decide story progress. boundY is this round's change, which settleScore computes and the scoreboard draws. score and roundScore say exactly that. Player.findIdlePlayer is called in settleScore, isLandlordAlmostOut and the canvas where a landlord is meant, so findLandlordSeat fits better.

A comment or wrapper could explain the old names instead, but the names themselves are the confusion, and they reach the canvas and the tests too. A straight rename keeps the behaviour byte for byte, and it can be checked by compiling and rerunning the tests. I am leaving types alone. lastPlaySeat stays a byte, role stays a byte, and score and roundScore keep whatever Player already declares. The casts to short in the record arrays stay where they are, so nothing about storage changes.

The rest follows from the rename. Player's field declarations and the findIdlePlayer method need the new names. LandlordCanvas reads the field for the shop's remaining-points text and the score checks after a round, and it calls the landlord lookup when settling. Any other file that touches these fields still needs a look. The tests reach fields by string through Host.set and Host.num, so the compiler will not catch a missed name there. RoundTest and RulesTest between them need their "humanSeat", "mode", "boundX", "boundY" and "findIdlePlayer" strings updated, or they will fail at runtime. The comments that mention the old names, such as the settlement note and the doc on allSeatsReady and isLandlordAlmostOut, should change as well so the docs don't point at fields that no longer exist.

The edge cases are the -1 sentinel for lastPlaySeat, which still means nobody's discards are shown, and role 3 for the third seat in a three-player game. Both carry over unchanged because only names move.

For tests, the existing ones already cover what matters once their strings are updated. The settlement test checks the zero-sum split of 12 against -6 and -6 and the free-mode stat counters. The round test checks that the landlord's roundScore after a farmer win is -2 times the stake. The AI turns are driven with lastPlaySeat set to 0. If those pass under the new names, the rename kept behaviour, and a test that fails on a missing field points straight at a place I missed.